The nearby-notification alert dialog is out of step with the helper APIs it relies on. It passes a distance to the one-decimal formatter as a string. It gets the nearby sound option from an old provider, and it turns off map gestures through a non-standard call. The dialog should work with the current helpers and keep its behaviour: the distance labels, the sound title and tag, and a map that cannot be moved.

The dialog makes three outside calls that no longer fit. `formatDistanceLabel` turns the float slider value into a string with interpolation and hands that to `AppUtils.formatOneDecimal`. The formatter probably takes a numeric argument now, so I convert with `value.toDouble()` instead. That also drops a string round-trip, where float text such as scientific notation could format differently. The "Arrives" case for 0f and the unit suffix from `distanceUnit?.first` stay as they are.

The nearby sound is looked up twice, once for the title text and once for the tag, through `SoundOptionsProvider.getSoundOption`. I move both lookups to `AlertSoundHelper.findSoundOption`, with the same `nearbySound` value and `NEAR_BY_SOUND` type. I still need to check that it returns the same option type and the same default for an unknown or empty saved sound, because other code reads the tag back.

For the map, `uiSettings.disableAllGestures()` is probably an extension that is going away. The standard `setAllGesturesEnabled(false)` on the Maps `UiSettings` does the same thing, so I use that. I won't add a new wrapper.

Tests should check that `formatDistanceLabel` returns "Arrives" for 0 and a one-decimal value plus the unit for non-zero values. They should also check that a saved nearby sound fills in the matching title and tag.